The desktop test helper that starts a new game against a computer opponent does not reliably end up with a two-seat setup. Extra seats are not all cleared, and when no computer level is given it can pick the wrong icon or fail on an icon without a player. Starting a game should always yield exactly two seats, so scripted play tests run against the intended opponent.

Today the helper looks up the AI profile for the requested level, or leaves it null when the level is negative. It then searches for a ProfileIcon whose player equals that profile. When the profile is null, that search matches any icon whose player is null, which is probably not the icon I want. The fallback calls isAi() on every icon's player with no null guard. After clicking, it removes at most one extra seat, always frames.get(1), and does so in the same call. A setup with more than three seats keeps its extras. Clicking again in that same call probably acts on a frames list the selector has not updated yet.

My plan is to skip the direct lookup when there is no profile and to guard the fallback against null players. Trimming the seats moves into a waitFor loop that taps off one seat per frame until at most two remain, with a 10 limit. If the first seat is a computer it goes first, otherwise index 1. In the play test I drop the empty-shadows condition from reversi's pass detection. A test should confirm that the setup always reaches two seats, including when the level is negative.